The SSGMigrationBinding class offers setters for progress, error and activity, but Kotlin callers cannot read those values back as properties. It also lacks the usual static inflate and bind entry points. Callers should be able to read the bound values and create or attach the binding in the same way as the other data-binding classes.

Today SSGMigrationBinding extends l and only declares abstract setters: setError(Throwable) and setActivity(SSGMigrationActivity), plus a progress setter above those. Kotlin code cannot even write binding.activity = …, since property syntax needs a matching getter, and the class has none. The backing fields mProgress, mError and mActivity already exist. The same gap runs through the sibling bindings (backup, restore, share-link, premium, export progress), so I am filling it the same way everywhere. That means plain public getters returning the fields, with types that match the setters: float for progress, Throwable, SSGMigrationActivity.

For creation, the standard pattern is static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I will delegate these to DataBindingUtil with R.layout.ssg_activity_migration rather than hand-writing any view lookups. The single-argument inflate passes a null root and false for attach. A test should check three things: inflate returns a non-null SSGMigrationBinding for that layout, bind on its root returns a binding, and each getter returns what the matching setter stored. The last one probably depends on the concrete subclass actually writing to those fields, which still needs a look.